The text-field selection manager class has an opaque name, x15. That hides its role wherever it is used: in the selection controller, in the drag/size action, in the screen content lambdas and in the suspend lambda that collects selection updates. Readers have to work out from its methods that it tracks handle state, the floating toolbar and selection mode. It should carry a descriptive name at every use site, with behavior unchanged.

The class currently called x15 holds handleState and showFloatingToolbar. Its r method sets the handle state, u shows or hides the floating toolbar, and e enters selection mode. So it is a text-field selection manager, and I am renaming the class to TextFieldSelectionManager. In this suspend lambda it shows up in two places. The factory's branch 2 casts fourth to x15 when building a ScreenSuspendLambda. The invoke body for that branch casts fourth to x15 again before passing it to j90 with the session, the l25 and the ez1 values. I change both casts to the new name and leave the argument order and the label handling as they are.

This is a pure rename, so every reference has to move together. That covers os4's field and constructor, bm0's L field and constructor, the casts and comments in ScreenContentLambda4 (including its default branch), and probably j90's constructor parameter type, which still needs a look. A leftover x15 would fail to compile, since no class of that name would remain. The test worth keeping is that branch 2 still builds and collects without a cast failure when it is given a real manager instance.